The widget classes that render the clock use vague local names: `tempTime` for the formatted current time and `list` for its split pieces. This makes the 12-hour AM/PM handling harder to read, and the warning comments refer to `list[1]`. The names should say what they hold, and the comments should match, with no change in behaviour.

Today this widget formats the current time with `simpleTimeFormat` into `tempTime`. In 24-hour mode it shows the string directly and hides `text_am_pm`. Otherwise it splits on a space into `list`, puts element 0 in `text_time` and element 1 in the marker view. The comment above warns that `list[1]` is read without a length check. "temp" suggests a throwaway value, though this is simply the current time, and "list" names a container type rather than what it holds. I'll rename them to `currentTime` and `timeParts`.

WeatherWidget4x1, 4x2, Bg1 and Bg2 repeat the same block with the same names and similar comments. I'll rename them all alike so the copies stay consistent, and reword each comment to say `timeParts[1]`. Only names and comments change, so a test needs only to confirm that the 12-hour and 24-hour outputs are unchanged. The missing length check is a separate fix and stays out of this rename.